The sign-in confirm listeners, such as AttendanceConfirmListener, name the CommitConfirm constants with a `$` in the type name, and the Java compiler does not reliably resolve that form in source. The sign-in module should build cleanly, with the confirm flow behaving exactly as it does today.

AttendanceConfirmListener imports `TXModelConst$CommitConfirm` and passes `TXModelConst$CommitConfirm.YES` to `commitAttendance`, after dismissing the dialog and reusing `callback.students`. `CommitConfirm` is a nested type of `TXModelConst`. In Java source a nested type is named with a dot, not with the `$` binary form, so this reference is fragile at best and probably fails to compile.

The plain fix is to import the outer `TXModelConst` and write `TXModelConst.CommitConfirm.YES`. A static or nested import would be shorter, but the qualified name matches how the rest of the code reads. The same `$` pattern appears in StatusConfirmListener, CommitConfirmListener, TXESignLessonActivity and TXESignBatchActivity, for `CommitConfirm` and `TXErpModelConst.StudentSignStatus`, and in TXESignLessonActivity also for `TXErpModelConst.CourseStudentStatus` and `TXErpModelConst.OrgCourseType`, so all of them get the same treatment. Further references probably need a project-wide search. The edit has to leave behaviour alone: dismiss the dialog, resend the same id list, and pass YES. A test should confirm that the module compiles and that confirming still calls `commitAttendance` with `callback.students` and `CommitConfirm.YES`.